Reading a struct OUT parameter through OP_JAS_MAKSUVAP_ITEM's getTypeValue (and the sibling struct types) mutates and returns the instance it is called on. Repeated calls overwrite earlier results, and a null OUT value returns stale data. Each call should return its own object, all fields null when the database returns null.

Right now getTypeValue casts cs.getObject(paramIndex) to STRUCT, calls setValuesFromDbAttributes on this when the struct is non-null, and returns this. So the type used as an SqlReturnType doubles as the result holder. If the same instance serves several calls, every caller ends up holding one shared object. When the OUT value is null, whatever fields were left from an earlier call come back as if they were fresh. The comment even says fields are not reset.

I'll create a new OP_JAS_MAKSUVAP_ITEM inside the method, fill that one, and return it. Clearing this on a null value would fix staleness but not the aliasing, so a fresh object is the better fix. A null OUT value then yields an object with every field null, and I'll update the comment to say so. The same pattern appears in OP_ITERATE, OP_CALENDAR_ITEM, OP_DATE_ITEM and other types, so they get the same change. A test should call getTypeValue twice on one instance and check the results are distinct objects that are also distinct from the instance. It should also check that a null struct gives all-null fields even after an earlier non-null read.